The match tips screen explains how to use the suggestion deck: which way to swipe, and which button to press, to like or skip someone. The suggest test only checks that the screen opens and closes, so its text could contradict the deck without anyone noticing. It should be checked that the text matches how the deck behaves.

Right now the test follows the tips intent from home and checks that it targets MatchTipsActivity. It then builds that activity, clicks btnMatchTipsKnow and asserts that the screen is finishing. It never looks at what the screen says. The rule I want to pin down is that swiping left or pressing 想去 likes, and swiping right or pressing 不去 skips. A wording change that swaps the directions would still pass the test as it stands. I still need to confirm that the deck's swipe handling really works this way before I encode it.

I check the match_tips_content resource rather than the TextView. I split it on a blank line into paragraphs and expect the first to mention 左 with the go label and the second to mention 右 with the no_go label. I take those labels from R.string.go and R.string.no_go, so renaming a button fails the test only if the tips are not updated with it. The string resource probably needs to be checked, and fixed if needed, so that it really has these two paragraphs. If there is no blank line, indexing the second paragraph throws and the test fails, which is what I want.